Dragging the video player's seek slider calls the player's seek directly, unlike the app's other UI callbacks, which go through one shared dispatcher. The slider's seek should go through that same dispatcher, so that all seek handling lives in one place.

Today the slider's onValueChange in VideoPlayerScreen does two things. It stores the new value in position as a Long, then calls player.seekTo(it.toLong()). That is the only place the video seek is wired in. Meanwhile TextFieldCallback in ui.textfield already dispatches by a kind number to many unrelated actions: keyboard hide, selection handles, premium status updates and the preferences migration. Kind 24 is meant to be the video player's seek, and its BasePlayer helper probably ends in seekToCurrentItem with a position and a seek command. So I construct TextFieldCallback(24, player) and invoke it with the slider's float value. I keep the local position update as it is so the slider still tracks the thumb.

One thing still needs a look: the callback receives the raw float, not the Long. I need to confirm it truncates to milliseconds the same way toLong() did and picks the right seek command. A test should drag the slider and check that the player ends at the expected millisecond position, including 0 and the full duration.